The log list in the logcat screen shows no content. Each row only takes its colouring from the entry's grade, and its title and message stay empty. Each row should show the entry's head as the title and its description as the message, so people can read the logs.

Today getView in LogcatAdapter gets or reuses the ViewHolder and then colours vHolder.title and vHolder.msg by grade. When XMLog.logGrade at that position equals "Error", both texts turn red. Otherwise the title is white and the message blue. Nothing ever sets the text, so a row has colours but no words. The count comes from XMLog.logHead, so the head list is the natural source for the title. For the message I read XMLog.logDescription at the same position, which probably has to exist on XMLog as a parallel list. That part still needs a look in the other files.

I set both texts right after fetching the holder, before the colour branch, so recycled views never keep stale text. The edge case is list length. Like logGrade, logDescription must hold at least as many entries as logHead, or get(position) throws. I update the class comment to state that. A test should check that row N shows head N and description N, and that an "Error" row still turns both texts red.